In the CFD and TradFi market lists, rows get a right padding of -10 pixels in the compact list style, so content can sit too close to or past the row's right edge. Rows should instead sit flush with a zero right inset, matching the other edges and behaving consistently across screen densities.

In CfdAdapter, layoutAllView gets left padding 0, top and bottom of 8dp rounded to the nearest pixel, and a right padding of -10. That value is a raw pixel count, not scaled by density, and negative padding is not a sensible inset. Its effect probably varies by device and could let the row's right column push into the edge. TradFiAdapter has the same value: when listStyle is 1, pr1 is -10, and otherwise it is 16dp converted with density. That looks like the source of the CfdAdapter number. I could replace -10 with a density-scaled negative offset, but the intent is simply no inset, so 0 is the honest value and matches the left side.

Both places have to change together so the two lists line up. Top and bottom padding stay as they are. The listStyle branch that uses 16dp is also unchanged. A test or visual check should confirm that in list style 1 the resulting right padding is exactly 0 in both adapters. It should also confirm that the other style still gets its density-scaled 16dp.